On the home page's new-home entry, the list of units on sale has a search box that opens a keyword screen. After someone types a place such as 沙田 and confirms, the list they came from should narrow to matching units. It should not leave the old results in place, and it should not stack a second copy of the list on top. This path has no test today, so it can break without anyone noticing. We want it checked end to end against the stubs. The "view all new homes" step should also be driven the way a user does it, by its visible label.

The unit test class already covers opening a unit's page and going from `HouseListUnitActivity` to `NewHouseListActivity` and on to a home's detail. Nothing covers the keyword step. Tapping `et_search_text` opens `HouseFilterKeywordActivity`. Confirming with `head_right_btn` starts `HouseListUnitActivity` again with the keyword. Whether the user then sees narrowed results depends on two things. The manifest has to declare that activity singleTask, so the existing instance is reused. The activity also has to act on the keyword when the new intent arrives. If either one drifts, the user probably gets a duplicate list or the same unfiltered list, and no test would notice.

I'll build the unit list through an `ActivityController` and keep the controller, because I need it to deliver the returning intent to the same instance. I'll wait until "維港匯" appears, go through the keyword screen, type 沙田 into `filter_keyword`, and confirm. Robolectric won't apply launch modes for me. So I'll check two things separately. First, the next started intent targets `HouseListUnitActivity`. Second, the package manager reports `LAUNCH_SINGLE_TASK` for that component. Then I'll call `controller.newIntent(back)` myself. Asserting only on the intent would miss a broken `onNewIntent` path. Starting a fresh activity with the keyword would test a different path from the one a real device takes.

For the outcome, I'll wait until "維港匯" is gone and then assert that "沙田峰景" is present. Waiting on the disappearance first matters. The reload is asynchronous against the stub server, and a test that only looks for the new item could pass while stale rows are still mixed in. These names depend on what the stubs return for the default and keyword queries, so the stub data needs a look to confirm 沙田 leaves out 維港匯.

In the existing list test I'll replace the tap on `R.id.ll_new_house` with `Screens.tap(units, "查看全部新盤")`. That way the test follows the label a user actually taps and doesn't hinge on one layout id. I need to confirm that text appears exactly once on the screen. The class comment should also mention the keyword step. Neighbouring tests are being tightened in the same spirit and need no changes from this file. Those include the plan-units page data, the per-foot prices, the "消耗30點" order amount, the loan pickers and the list's search.